The queue XML helper class is called `n`, and its methods are single letters (`j`, `o`, `w`, and so on). Its callers, such as the Deezer play helper, are hard to read and easy to get wrong. Give the class and its methods descriptive names so the call sites say what they build.

Right now the Deezer play helper builds its queue context with `n.j(sourceItemBase, urlList)`, and it imports `org.teleal.cling.c.a.a.n`. That class is the one that turns source items and AlbumInfo tracks into the PlayList/ListInfo/Tracks XML. Its methods are thin wrappers around a shared `list(...)` that differ only in the source name, the track offset, and in whether they take a list, a single album, or no tracks. Because every name is a single letter, nobody can tell Deezer apart from Tidal apart from Qobuz at the call site. The nested `n.a.b` escape helper has the same problem.

I'll rename the class to PlayQueueXml and name each method after what it produces: `deezerTracks`, `tidalTracks`, `qobuzTrack`, `currentQueue`, and so on. The inner escape class becomes `Text.escape`. The bodies stay as they are, so the generated XML does not change. Every caller has to move with the rename: QueueUtils, XmlText's delegate and its Javadoc link, PlayListConverter, and this file's import and call. Other users of `n` probably exist and still need a look. A test should check that `deezerTracks` still produces the same XML as `n.j` did before the rename.